A failed video player creation is reported as a freshly built error value every time, although the error carries no data. Two failures can't be compared directly, and the handler chain's result type doesn't match the Unit success it is given. Creation failures should be one single, comparable error value, with consistent result types along the chain.

Right now `VideoPlayerCreator` builds a new `VideoTestError.VideoPlayerCreationFailed()` in two places. One is when `host` is null, where it goes straight to the suite callback. The other is when the view's context is null, where it goes through `handler`. `ViewFailureAction` builds one too. The error holds no state, so separate instances are just noise and probably compare unequal. I'll make it a single object and drop the constructor call at every site. That means this file, `ViewFailureAction`, and wherever the error is declared. Anything matching it with `is` should keep working, but exhaustive `when` blocks over `VideoTestError` still need a look. While I'm here, the ready path hands `handler` a `Result.Success(Unit)`. Yet `PlayerResultForwarder` is typed over `Result<VideoPlayer.Impl>`, even though it ignores the value and forwards its own `player`. So I'll retype the forwarder to `Result<Unit>` rather than send an impl through.

Tests should cover three paths. A null host gives the callback a failure whose error equals `VideoPlayerCreationFailed`. A null context reaches the callback through the forwarder with that same error. A ready tracker yields success carrying the player.